The progress dialog shown by the loading transformer stays on screen when a request is disposed, for example when the user leaves the screen. It is also skipped while the activity is finishing, which can leak the dialog's window. The dialog should be dismissed in every case where the request ends.

Right now the transformer in ProgressUtils shows the dialog right away through dialogUtils.showProgress. It dismisses the dialog in doOnTerminate, which fires only on completion or error. When a subscription is disposed, say because the page unsubscribes or the request is cancelled, the callback never runs and the dialog stays up. Beyond that, the guard skips dismissal when activity.isFinishing() is true. That is exactly when a dialog still attached to the window gets reported as leaked, so the check does the opposite of what it claims.

I'll move the dismissal into doFinally, which runs after completion, error or dispose. doAfterTerminate would have the same gap with dispose. I'll keep the null check on the weak reference, since nothing can be done once the activity is gone, but drop the isFinishing condition. Tests should show the dialog closing after dispose, and closing while the activity is finishing.